In the create-place screen, the view-binding setup names the four text fields firstInput, secondInput, thirdInput and fourthInput. Those names say nothing about what each field holds: the city, the place name, the description and the review. Anyone reading or changing this lookup chain, or the constructor call that gets these fields in order, has to check each layout id to know which field is which. I want the locals to say what each field is, with no change in behaviour. Other screens need the same clean-up.

Right now onCreate walks a chain of ViewBindings.findChildViewById calls. Before each call it sets missingId to the id being looked up, and it stops at the first null. The four TextInputEditText locals for et_gorod, et_mesto_name, et_opisanie and et_otziv carry only ordinal names. Later they go, in that order, into the EnterPinBinding constructor next to saveButton and photoView. The generic names make that argument list hard to check against the binding's field order. A mix-up between, say, the description and the review field would compile without complaint.

I'll rename them cityInput, nameInput, descriptionInput and reviewInput. Each name follows the field's role as the layout id suggests, and the suffix matches the style of neighbours like saveButton and photoView. I'm choosing a plain rename over reworking the nested chain into something flatter. The nesting and the missingId bookkeeping work as they are, and this task is about readability only, so I won't touch the control flow. The missingId assignments, the lookup order and the constructor argument order all stay exactly as they are. Only the identifiers change.

The renamed locals are used in two places: the null checks and the constructor call. Both have to change together, or the code won't compile. That also makes it a good safety net for a missed spot. The same kind of clean-up applies to the sibling activities, where names like actionButton, cancelButton or avatarButton point to the wrong view. Those should be swept in the same pass. Since there is no change in behaviour, a new test adds little. A compile check, plus opening the screen and confirming each input still binds to its field, is enough.